The composable singletons that back the boss window (the Edit menu, the Reset Browser and Reset Terminal dialogs, and the screen-sharing permission rationale) are exposed as fields named only by number, lambda_1 through lambda_15. Nobody can tell which one is the Edit menu or which button answers the permission rationale with true without opening each body. Two pairs even render the same "Close" and "Cancel" text. Please give every entry a name that says what it renders or does, so the object is readable and maintainable. Behavior, text and colors must stay exactly as they are.

Right now the object holds fifteen internal vals, each named lambda_ plus a number. The first is a MenuScope block with Cut, Copy and Paste items that forward to ClipboardHelper, followed by the Select All entry. The next few are RowScope or plain composable blocks that emit button and title text for the two reset dialogs. The last group builds the screen-sharing rationale. lambda_11 and lambda_13 are TextButtons that call ScreenCaptureNotifier.resolvePermissionRationale with true and false, and they point at lambda_10 and lambda_12 for their content. lambda_14 and lambda_15 are the title and the long macOS Screen Recording message. The KDoc already explains what several of these are for. The names don't, so anyone reading a call site has to come back here to find out.

The fix is a rename only. I'll pick each name from what the entry renders or what role it plays: editMenuItems, resetBrowserButtonText, resetTerminalButtonText, resetBrowserText, resetTerminalText, screenSharingTitle, screenRecordingMessage, allowButton and notNowButton. The two TextButtons need their content references updated to the new names, which become continueTextButtonText and notNowTextButtonText. I'm not restructuring or merging anything. A rename keeps the change easy to review, and it can't alter composition.

The awkward part is the duplicates. lambda_3 and lambda_7 both render "Close", and lambda_4 and lambda_8 both render "Cancel". Merging each pair into one val would be tidier, but it changes which instance each call site receives. That is a separate decision, and it belongs with a look at the callers. So I keep all four and give them distinct names: closeButtonText and closeTextButtonText for "Close", cancelTextButtonText and cancelDialogTextButtonText for "Cancel". These names tell the pairs apart but don't fully say where each one is used. I should check the call sites before I settle on them. The same goes for the colors. Only the two reset labels pass BossTheme.colors.onSignal, and the renamed vals must keep exactly that, with Close and Cancel left at the default Text color.

The continue button text is the one name that doesn't follow its label. The field that renders "Continue" calls resolvePermissionRationale(true), so I name the button allowButton because that is what it does. Its text field keeps the visible label in its name, continueTextButtonText, so a search for the string still lands near it.

All the vals are internal, so anything in the module that refers to lambda_N by name would stop compiling. I expect nothing outside this object refers to them, because the two TextButtons are the only cross-references I know of. That still needs a check across the module before I'm sure. The existing KDoc comments stay attached to the same entries and still read correctly under the new names.

There is no behavior to change, so tests mainly need to confirm nothing moved. A UI test should still find "Reset Browser" and "Reset Terminal" rendered with the onSignal color. It should find the rationale dialog's title and message text unchanged. Clicking Continue should resolve the pending rationale with true, and clicking Not now should resolve it with false. The Edit menu should still list Cut, Copy, Paste and Select All, with the separator in place.